The trip statistics class stores and exposes its drive-mode timings under names that do not match what they hold. The field called "elapsed" time is the all-electric driving time, "idle" time is the time the engine is running, "accel" time is gliding time and "decel" time is regenerative-braking time. The percent accessors are similarly misleading: the "regen percent" is the electric share and the "charge percent" is the regen-braking share. These names invite wrong use in the UI, storage and gateway code. Rename everything to match the meaning, with no change in behaviour or stored data.

The accumulation in the stats update makes the real meaning clear. When rpm is 0 the tick counts as electric driving: milliseconds go into elapsedTimeMs, and while speed is above zero they go into accelTimeMs if both motor torques are zero, or into decelTimeMs if the summed torque is negative and the summed motor rpm is non-zero. The engine-running branch adds to idleTimeMs. So "accel" is coasting with no torque and "decel" is regen braking. The persistence layer already says so: TripLogStore maps idleTimeMs to TIME_NON_ELECTRIC, elapsedTimeMs to TIME_ELECTRIC, accelTimeMs to TIME_GLIDE and decelTimeMs to TIME_REGEN_BRAKE. The names in the class are simply wrong, and the percent accessors make it worse. getRegenPercentCalc computes electric over electric-plus-engine, and getChargePercent computes regen-brake time over electric time.

I plan a pure rename. The fields become electricTimeMs, engineTimeMs, glideTimeMs and regenBrakeTimeMs, and their getters and setters follow. getFormattedIdleTime becomes getFormattedEngineTime. The percent methods become getElectricPercent, getGlidePercent and getRegenBrakePercent. I also update the comment about ticks that fall into neither branch so it names the new fields. getTotalTimeMs keeps returning the sum of the two top-level buckets under the new names.

I considered keeping the old methods as deprecated aliases, but every caller I know of is inside this project. Leaving misleading names around would just let them creep back in. I also considered renaming the database columns, but they are already named correctly. Changing them would need a schema migration for no gain. They stay exactly as they are, so stored trips load unchanged.

The call sites have to move with the class. TripLogStore's cursor reads and ContentValues writes switch to the new setters and getters. TripListFragment uses the new percent methods, and its local engineIdleTimeMs is really a seconds value, so I rename it to engineTimeSec while I'm there. TripAdapter's three percent labels and BaseGatewayService's TRIP_ELECTRIC_PERCENT, TRIP_GLIDE_PERCENT and TRIP_EREGENERATED_PERCENT posts switch to the new methods. The posted keys themselves stay the same so consumers are unaffected. Other callers probably exist too, so I'll search the whole project for the old names rather than trust the compiler alone. Reflection- or string-based access would not show up as a compile error.

To keep this reviewable, I keep the arithmetic byte-for-byte identical. One thing I notice while renaming is a mismatch in getGlidePercent and getRegenBrakePercent. They guard on the sum of electric and engine time, but they divide by electric time alone. A trip with only engine time would divide by zero there, giving NaN or infinity in float math. That deserves its own change with its own test, not a silent fix hidden inside a rename.

For tests, the existing VehicleStatsTest assertions should keep their expected values and only switch accessor names. That means 660000 ms electric, 300000 ms engine, 600000 ms glide and about 68.8 electric percent. This pins down that the rename changed no behaviour. A round trip through TripLogStore would be worth checking as well. Saving and reloading a trip should return the same four timings from the same four columns.